In a folder list, if loading the next page fails and I tap Refresh, the retry ignores the sort I picked. It keeps the old offset and drops the order. Refresh should reload the folder from the top in the chosen sort, so the list stays consistent.

Today the tvReFresh click handler calls getFileList(dir, start, LIMIT, null, null, true, true). So after a failed load-more, start still points past the first page. The order and direction are also passed as null, and the server probably falls back to its default sort. Because the refresh flag is true, the results replace the list, and the user sees a mid-folder page in the wrong order. I'll retry from offset 0 with Order and Desc, since refresh clears and reloads anyway. Resuming from start would only make sense if refresh appended. Clearing fileListItems without telling the adapter also leaves stale rows, so I'll call fileAdapter.notifyDataSetChanged() in showNoCollectView's refresh path and in the sort click handler.

The test opens a folder of more than 30 images and taps the time sort twice until IMG_035.jpg is first. It then goes offline and scrolls to position 30 so the error view appears. Back online, it taps Refresh. It should pin down that the error view hides, 30 names show, and IMG_035.jpg is still first.